The view binding classes for our layouts are scattered across unrelated packages and have names that say nothing about the layout they wrap. The binding for the servers bottom sheet is `holders.SheetBinding`. Other bindings include `binding.ScreenBinding`, `app.databinding.MyListBinding` and `databinding.WatchListBinding`. A reader cannot tell from the class which layout backs a screen, and `MyListBinding` and `WatchListBinding` even point at the wrong screens. Each binding should live in one shared databinding package and carry the conventional name taken from its layout file. Every screen, including the servers sheet, should keep working exactly as it does now.

ServersSheetFragment holds its binding in a public field typed as `holders.SheetBinding`. It builds that binding in its inflate path from the root LinearLayout, the close icon, the message TextView, the RecyclerView and the title TextView, with a trailing kind argument of 2. It then reads the field three times in setup, each time behind a null check that throws the uninitialized-property exception for "binding". The class's own doc comment says it wraps bottom_sheet_servers. By the usual rule (layout name in PascalCase plus "Binding"), it should therefore be `BottomSheetServersBinding` in `com.android.app.databinding`. The same mismatch runs through the other bindings, so I am fixing them together rather than one at a time.

The change is a pure move and rename, and the fields, constructor and ViewBinding contract stay as they are. The other route would be to keep the old classes and add aliases or subclasses, but that leaves two names for one thing, which is the confusion this task is meant to remove. In this fragment the work comes down to swapping the import, the field type, the constructor call and the three local variable types. I am keeping the local names `sheetBinding`, `sheetBinding2` and `sheetBinding3`, since they are harmless. The reflective-looking strings passed to HandleItemClickReference name `handleItemClick(Server)` and not the binding, so they do not change.

Other users of the moved classes need the same treatment. ProvidersActivity switches to `ActivityProvidersBinding` and CategoryFragment to `FragmentCategoriesBinding`, and `WatchListBinding` becomes `FragmentProfileBinding`. Anything else that still imports `holders.SheetBinding` or the other old packages will fail to compile, so a project-wide search for the old names is needed. There is no behavior to test beyond a build. A check that opens the servers sheet and confirms the list gets its adapter, with no cast failure from the root view, would pin the result down.